The Robolectric tests fill form fields in several different ways. Some cast to EditText and call setText inline, and PedidoTest keeps its own private helper for this. The result is repetitive and inconsistent. I want one shared, readable way to enter text into a field across ClienteAltaTest, CobrosTest, SettingsTest and PedidoTest, so the tests read like user actions and stay easy to maintain.

Right now ClienteAltaTest sets the name, address, phone and email by casting findViewById results to EditText and calling setText. CobrosTest and SettingsTest do the same for the amount field and the key field. PedidoTest already has a private type(Activity, int, String) helper that casts to TextView, yet it still casts inline in lineTotalFollowsTheClientListQuantityPerBoxAndDiscount. TestData already holds the shared text(View, int) reader, so the matching writer belongs there too. I'm moving PedidoTest's helper into TestData as a static type and importing it statically wherever it's needed.

Casting to TextView is enough, because EditText extends it and only setText is called. Behaviour stays the same. Each call still goes through setText, so listeners like the ones that enable buttonGuardar after the key is entered should fire just as before. In ClienteAltaTest I'm keeping the cuit field as a local EditText, because the test later checks cuit.getError(). That means its setText call stays, and so does the EditText import. CobrosTest and SettingsTest no longer need the EditText import. In PedidoTest the TextView import probably remains in use elsewhere, which is worth checking. No new test is required. The existing assertions, like the button being disabled for "ZZZ" and the totals in PedidoTest, have to keep passing unchanged.